On the three-level category screen, expanding and collapsing behaves inconsistently. After opening one category, tapping a different one often does nothing the first time, or collapses instead of expanding, and the same happens with the second-level rows that reveal their third-level items. Scrolling can also make an open third-level list show up under the wrong row, or hide under the right one. Each row should remember and show its own open or closed state. Also, if the category data fails to load or parse, the loading dialog should close and the user should see a short failure message instead of a stuck spinner.

Right now the adapter decides what a tap does from two booleans shared by every row. The group row's click handler checks `flag`: if it is true it calls `expandGroup` and turns the arrow down. The second-level row's handler checks `istouch` in the same way, showing or hiding `lv_threelist` and swapping the arrow image. The class comments already say these toggles are shared rather than kept per row. So the state of whichever row was tapped last decides what the next tap on any other row does. After I expand group A, tapping collapsed group B probably runs the collapse branch and wastes the tap. The same mismatch happens between second-level rows.

For group rows, the list view already tracks expansion per group. Asking `mCategory.isGroupExpanded(arg0)` gives the real answer for that exact group, so I use it in place of `flag`. I considered replacing `flag` with a per-position array, but that would duplicate state the list already holds, and it would go stale whenever groups are expanded or collapsed some other way. Second-level rows have no built-in expanded state, so I keep a `Set<ChildModle>` of the children whose third-level list is open. The click handler checks and updates that set, and `child` becomes final so the listener can capture it.

The set also fixes recycling. Today `getChildView` rebuilds the third-level adapter on every bind, but it never resets the visibility of `lv_threelist` or the arrow image. A recycled row keeps whatever open or closed look it had for its previous child. I now set both from set membership on every bind. I leave `istouch` and `flag` assigned where they are, but they no longer decide anything in these handlers. Whether anything else reads them still needs a look. The set relies on `ChildModle`'s equals and hashCode, so I need to check those. If they are identity-based, that is fine while the same model objects persist. After a reload, new objects will simply start closed, and old entries will linger harmlessly in the set.

Separately, the handler that parses the response catches only `JSONException`. Any other failure, such as a null field or a missing list, escapes before `loading.dismiss()` runs. Catching `Exception` there, dismissing the dialog, and showing a short "加载失败" toast covers these cases. This needs the `Toast` import, along with `HashSet` and `Set` for the open-children set.

A test should expand one group and confirm a single tap on a second, collapsed group expands it. It should collapse an expanded group with one tap. It should open the third-level list of one child, then tap a different closed child and confirm it opens on the first tap. It should scroll an open child off screen and back, and confirm that recycled rows show the right visibility and arrow for their own child. Finally, it should feed a malformed or incomplete response and confirm the loading dialog closes and the failure message appears, without a crash.